In PortraitLayout, the local variable that holds the card carousel while the page indicator is positioned is named cardGroup1. The name is unclear and reads like a leftover. It should have a descriptive name so the positioning code is easier to read and maintain, and its behaviour must not change.

Right now PortraitLayout fetches the page indicator and, if it exists, gets the carousel from screen.getCardGroup() into a local called cardGroup1. If that is non-null, it keeps the indicator's x and sets its y to half of (carousel y − indicator height + centerOffset). The trailing "1" suggests nothing and hides that the value is a CardCarousel, which the comments already call "the carousel". I'm renaming the local to carousel and updating its two uses. I'm not renaming getCardGroup() itself. That accessor lives on the screen type and probably has other callers, so changing it would spread this past a readability fix.

The null checks and the arithmetic stay exactly the same, so no edge case changes: a missing indicator or carousel is still skipped. The matching MoreAppsContract change, where onError now takes productId, is a separate clarification in another file. Existing layout tests, if there are any, should pass unchanged. A test could pin the indicator's y to the formula for a known carousel y, indicator height and centerOffset.